The workflow parameter tables, including the one in CreateEditRuleDumThreshWF, write SQL types as bare numeric strings such as "4", "12" and "91". A reader cannot tell which JDBC type each parameter uses without looking up the numbers. These tables should say what they mean, so that wrong types are easy to spot and maintenance is less error-prone. Runtime behaviour must not change.

In this class, param_info_all is a two-dimensional String array. Each row holds a parameter name, a type code, a direction code and a flag such as "W". The type code is a hard-coded number: "4" for the integer fields like ESCALATION_INTERVAL, USER_ID and THRESHOLD_ID, and "12" for the text fields like ALERTING_CONDITION, ENTERPRISE_NAME and x_error_message. Those numbers match java.sql.Types.INTEGER and java.sql.Types.VARCHAR. Sibling classes also use "91", which is Types.DATE. I want the constant names to appear in the table and not the magic numbers.

Something in WorkFlowDBIO probably parses that column back into an int, so the column has to stay a String. Retyping the array or changing the parser would reach far beyond this cleanup. Writing "" + Types.INTEGER gives exactly the same string, "4", so the resulting arrays stay equal element for element and whatever reads them sees no difference. I only need to import java.sql.Types. The direction and flag columns stay literal; I am only touching the type column. I do the same across the other WF classes: CreatealertsWF, CreateactionsWF, CreateuserrolesassignWF and more. Their "R" rows with empty type strings stay as they are. A test should assert that the type column of each table still holds the same numeric strings as before.